When the app is cold-started by tapping a push notification whose jump targets a home tab, the home screen stays on the first page. The same push works when the app is already running. A push should land on its target tab on the first launch too.

In onCreate, handleIntent(intent) runs right after checkUpdate and StatUtil.init. That is before initIndicators, the viewPager setup and the page listener. On a cold start the tab list is still empty, so a push jump aimed at a tab finds no match and the pager stays on page 0. Existing comments already admit this. Later intents come through onNewIntent once the tabs are built, which is why only the first launch misbehaves. The fix is to move the handleIntent call to the end of onCreate, after the page change listener is attached. At that point tabItems is filled and the switch can find its page.

I prefer this to queuing the jump and replaying it after setup, since ordering alone fixes it. Jumps that don't target a tab should probably be unaffected, but I still need to check that handleIntent has no other dependency on running early. A test should open the home screen through PageNavigator.goHome with a push jump and assert which page the pager lands on.